Code across the room feature reads the current room info straight from the data manager's `roomInfo` property. We want all room-info reads to go through the data manager's method accessor, so the data manager controls how room info is handed out. Every caller, including the IM message handling for the dating room, must switch over. Otherwise callers break once the property stops being reachable, or they keep bypassing the accessor. Nothing visible should change: message filtering, logo, face and KB-number updates, and the mike-list handling must behave exactly as they do now.

In DatingIMManager, room info is read as a property in several places. The message filter first checks `mDataManager?.roomInfo != null`. If room info exists, it accepts types 8, 124 and 146 whatever their room ID, and accepts any other type only when `strRoomID` equals `roomInfo?.strRoomId`. If room info is missing, it falls into the logging branch. The sub-type handlers also read `mDataManager?.roomInfo` before writing to it: the owner-follow check for lead action type 4, the face-URL update for type 7, the member-logo update and the member KB-number update. `handleMikeListChangeMsg` reads it through `QuariDorEventDispatcher.dispatcher?.dataManager?.roomInfo` and logs an error when it is null.

The reason for the change is that the data manager is moving room-info access to a `getRoomInfo()` method. Once the property is no longer the public way in, every caller needs the method call instead. I could leave the property exposed beside the method. That would keep two entry points, though, and the point is a single one. So I am changing the call sites, not adding a compatibility alias. The other services, view models, controllers, the mic-area adapter, the user-info dialog and JoinMemberUtil all need the same substitution. Any remaining callers of the property elsewhere in the project still need a look, probably through a project-wide search once the property is no longer reachable.

The accessor returns a nullable FriendKtvRoomInfo, as the property did, so every existing null guard carries over unchanged. In the filter, the check `mDataManager?.getRoomInfo() != null` should still let Kotlin treat `mDataManager` as non-null in that branch. I keep the safe call on the second read, `getRoomInfo()?.strRoomId`, because the result of a function call is not smart-cast the way a property read might be. That means room info is fetched twice in the filter. This matches the two property reads it replaces, so nothing about timing changes. In the handlers that take a local `val roomInfo` and then mutate its fields, the local keeps the mutation on the same object the data manager holds. That only holds if the accessor returns the stored instance rather than a copy, which I still need to confirm in the data manager.

I am not changing any logic here. The type list 8, 124, 146, the room-ID comparison, the follow check, the log messages and the null-room-info early exits all stay as they are. Each edit is a one-for-one swap of the property read for the method call.

A test should pin the filter. With room info present, types 8, 124 and 146 pass for a foreign room ID, and another type passes only when its room ID matches `strRoomId`. With no room info, the filter takes the else branch. The test should also check that a type-7 message updates the face URL, and that the member-logo and KB-number messages update the same room-info object the data manager returns, so a later `getRoomInfo()` call sees the new values. Finally, `handleMikeListChangeMsg` should still log its error and bail out when room info is null.